The member injector for TimelineDVView is declared against an interface and provider type whose names, `a.a_2` and `javax.a.a_2`, are unclear. It reads values through a method called `b()`. The rest of the dependency-injection setup is moving to the standard Dagger `MembersInjector` and `javax.inject.Provider` types. This injector needs to fit that setup so the component can build it and inject the view's three service fields. Its behaviour must stay the same: it sets the eligibility, order and idpass-order services, and it rejects a null instance.

Today TimelineDVView_MembersInjector implements `a_2<TimelineDVView>`. It holds three providers typed `javax.a.a_2`, for EligibilityApi, PaymentMethodService and EligibilityLookup. Its static `create` returns an `a_2<TimelineDVView>`. When asked to inject, it throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. Otherwise it calls `b()` on each provider and writes the results into `eligibilityService`, `orderService` and `idpassOrderService`. The trouble is only the types. Code that works with the standard Dagger and javax.inject interfaces cannot pass its providers to this constructor or to `create`, and cannot use what comes back as a `MembersInjector`.

I will retype the class to implement `MembersInjector<TimelineDVView>`. The three fields and the parameters of both the constructor and `create` become `javax.inject.Provider<...>`, `create` returns `MembersInjector<TimelineDVView>`, and each `b()` becomes `get()`. I also considered keeping `a_2` and writing an adapter that wraps standard providers. That would leave two parallel injection vocabularies. The sibling injectors are moving to the same standard types: TimelineOrderView_MembersInjector, MyGcmListenerService_MembersInjector and MapFragmentMembersInjector. Converting this class in the same way keeps the whole graph consistent.

Everything else stays as it is. The asserts on the three providers remain, and they still only fire when assertions are enabled, so a null provider is stored and fails later, at injection time. The null-instance check and its message are unchanged. The fields are still set in the same order: eligibility, then order, then idpass order. The provider names are odd. `eligibilityServiceProvider` supplies an EligibilityApi, while `orderServiceProvider` and `idpassOrderServiceProvider` supply PaymentMethodService and EligibilityLookup. I will leave those names alone so this work stays a type migration. The component wiring that calls `create` probably also needs to pass standard providers, and I still need to check it, along with every other injector that uses `a_2`. Anything left on the old interface will fail to compile against the new signatures.

A test should build the injector through `create` with providers that return distinct stub objects. It should then check that all three fields on a TimelineDVView hold exactly those objects after injection. It should also confirm that injecting into null throws a NullPointerException with the "Cannot inject members into a null reference" message. A compile-level check that `create` can be assigned to a `MembersInjector<TimelineDVView>` pins down the new contract.